Binding for chat message items is out of step with the current data binding variable ids. The numeric ids that the binding classes and the Epoxy models use for messageOnClick, messageOnLongClick, userOnClick, stockOnClick and viewModel no longer match the ids now in force. The two sides must agree again. If they do not, setVariable returns false, variables go unset, and the Epoxy models throw IllegalStateException the first time a message row is bound.

Right now the news-current-user binding's setVariable dispatches on 38 for messageOnClick, 64 for userOnClick, 66 for viewModel and 39 for messageOnLongClick. Its setters notify on 38, 39 and 66. The current ids are 25, 41, 43 and 26, with stockOnClick at 38. So a caller that passes the current ids gets false back, and Epoxy's setDataBindingVariables treats false as a missing layout variable and throws. There is also a collision: 38 is now stockOnClick, so an old-style dispatch would route a stock click id into setMessageOnClick. These ids are plain literals repeated in every binding class and Epoxy model. Each one has to be renumbered by hand rather than changed in one place. I'll update the dispatch, the explanatory comment and each notifyPropertyChanged in this file together, so that property-change observers see the same id that setVariable accepts.

The same change has to land in the text and chart bindings (current-user and not), and in the MessagePost and MessageNewsCurrentUser Epoxy models, both their full bind and their diffing bind paths. Other bindings and models probably carry the stale numbers too and still need a look. A test should bind each message model and check that every setVariable call with the new ids returns true and that no IllegalStateException is thrown. It should also check that an id the layout does not declare still returns false.